The episode list in the series details screen does not compile as it stands. The imports point at Compose runtime types that cannot be resolved, and the permission launcher's result type does not match what its callers pass. The episode list should build and type-check consistently with the other series screen classes, so the series screens compile together.

EpisodeListContent imports `androidx.compose.runtime.i0_2` as though it were a real class. It declares `permissionLauncher` as `j_2<String, Boolean?>`. It also calls `.t(...)` on the lazy list scope with an `ItemKeyProvider` for the episode keys. The sibling classes, EpisodeItemContent and SeriesDetailsScreenLambda, are moving to an aliased `MutableState as i0_2` and a non-nullable `Boolean` result for the launcher. Since the launcher is passed down through these classes, a mismatched nullability here would break the handoff, so I align it to `j_2<String, Boolean>`.

I keep the short alias rather than renaming every use of `i0_2`. Aliasing the import is the smaller edit, and it matches the siblings. The `t` extension on the lazy scope needs its own import from `androidx.compose.foundation.lazy`. The key provider should be the VodItem-specific `VodItemKeyProvider`, which probably lives in another file and still needs a check that its constructor takes the key lambda and the list. The main check is that the series screens compile together and that episode keys still come from `episodeKey` when it is set.